Callback classes across the app implement a one-argument callback interface that is imported from several different packages. These include `function`, `callback`, `callbacks`, `functions` and `i5`, and some files also pull `Unit` from odd packages. The code should use Kotlin's standard `Function1` and `kotlin.Unit` everywhere, so that the callbacks interoperate with Kotlin lambdas and Compose APIs.

Right now `LazyValue` keeps its `initializer` as a `function.ValueCallback`. In `get(RegisterPromissoryActivity)` it reads that initializer inside the synchronized double-checked block and passes it to `AppUtils2.checkNotNullValue` before using it. Other callback classes do the same with `ValueCallback` from differently named packages. Kotlin code that hands a lambda to these fields or parameters probably cannot do so without an adapter, because these `ValueCallback` types are not Kotlin's function type. So I am switching the import and the field and local types to `kotlin.jvm.functions.Function1` rather than unifying on one of the existing `ValueCallback` packages. `Function1` is the type lambdas compile to already.

The locking and null-check logic stays exactly as it is. Only the declared type changes. Every implementer has to move over together, such as `DismissCallback`, the fragment callbacks, and the Kotlin classes like `SearchQueryHandler` and `BottomConstraint`. Files that import `Unit` from `core` or `v4` need `kotlin.Unit` instead. I still need to check every place that assigns `LazyValue.initializer` for a compatible type. A test should confirm that `get` runs the initializer once and returns the cached value on the next call.